Thread checks and UI-thread scheduling (checkThread, asyncExec, assertNonUiThread, getting the Display) are reached through FontRegistry, a class whose name is about fonts. Dialogs, launchers and controllers depend on a font class just to check threads. Thread helpers should live under a name that says what they do, and every caller should use that name.

Today PasswordPrompt.ask begins with FontRegistry.checkThread() before it builds its modal shell. Its dispose listener calls FontRegistry.asyncExec(cancel) when no answer has been given. Dialog, ConfirmDialog, ToolLauncher, MainFrameController, CommitGraphLayout and LinkedTextPanel use the same calls. Some also use FontRegistry.getInstance() to get the Display or the title font. The problem is only the name. Code that has nothing to do with fonts reads as if it depends on fonts, and anyone looking for the thread guard would not think to look in a font registry.

I am renaming the class to UiThread. That is one rename across the callers, not a new helper that wraps FontRegistry, so there is only one name to use afterward. The behaviour does not change. Cancel is still deferred through asyncExec after dispose, and only when answered[0] is false. Every caller needs the same update, including getTitleFont() and getDisplay() through getInstance(). Other files probably need it as well. A compile is the real check. Existing tests for dialog cancel paths and off-UI-thread assertions should still pass unchanged.